The home tab and the Rong send tab break when their view is rebuilt, for example when returning through a back stack. After the view is torn down and recreated, each tab should still receive its events, without errors and without writing to a view that no longer exists.

Both IndexFragment and RongSendFragment register with EventBus in onViewCreated, because their subscribers write to binding. They unregister only in onDestroy. When a fragment is detached and attached again, the fragment instance survives and only its view goes away. So onViewCreated runs a second time and registers a subscriber that is still registered. EventBus probably rejects that with an exception. Between the detach and the reattach, events would also reach a fragment whose binding belongs to a destroyed view.

I could wrap the register call in an isRegistered check, but that leaves the subscriber live while no view exists. Registering in onCreate fails for the same binding reason. The clean pairing is to unregister in onDestroyView, so registration follows the view's lifetime. I'll also update the comment in RongSendFragment that names onDestroy. The test puts each tab through a detach and attach with commitNow. It then asserts the fragment is registered again, which also proves no exception was thrown.